The factory and provider classes accept their dependencies typed as a separate `Provider2` interface, even though they themselves implement `Provider`. That split means a factory cannot take another factory directly as a dependency. Dependency types should use the one standard `javax.inject.Provider` interface, so providers can be wired together uniformly.

Right now `ModelRegistryProvider` implements `Provider` but keeps seven fields, `fallbackTimeout`, `simpleQaTimeout`, `maxTokens`, `gseTimeout`, `temperature`, `disambiguationTimeout` and `triageTimeout`, typed as `Provider2`. Its constructor takes those seven parameters with the same type. The class itself is one kind of provider and its inputs are another. Composing factories therefore needs a second abstraction that adds nothing. I want a single standard contract: import `javax.inject.Provider` and type every field and constructor parameter with it. The assignments stay as they are, and only the declared types change.

I could add an adapter between the two interfaces, but that keeps the split alive. Converging on `javax.inject.Provider` is simpler. This has to cover every class that consumes `Provider2`, not just this one, including `ModelServiceFactory` and `ConfigModule`. Implementations that still use other method names, such as `create()`, `b()` or `getContext()`, need renaming to `get()`, and any callers of those old names need checking. `ContinuationFactory` still implements `rud` and has to switch as well. The casts to concrete types like `ContextProvider` remain, so a test should build each factory from `Provider` instances and confirm that `get()` still returns the expected object.